The emulator-driven test classes each carry their own copies of the same helpers. These cover getting past the sound prompt and splash to the main menu, backing out of a match a failed test left running, reading and moving the menu highlight, forcing the match's step by reflection, and checking whether music is playing. The copies have already drifted. One version of the highlight helper only moves down, and the main-menu setup is assembled differently in each class. The goal is a single shared set that every test class uses, so a fix or a new test only has to be written once.

In this tournament test, the @Before method starts the emulator. If it sees menuState() 1, it presses SOFT_LEFT, waits for 2, presses FIRE and waits for 3. If AppContext.canvas.state is 4 it calls a private quitMatch. Then it presses SOFT_RIGHT until menuState() is 3, and finally deletes the saved tournament. The class also keeps private selection(), idle() and pick(key, n), and it reaches BowlingGame's private "state" field through java.lang.reflect. ChallengeTest has near-identical copies, with a pick(n) that only moves DOWN and a separate backToMainMenu. StartTest and MenuJobsTest each define their own musicPlaying().

The static test helper, Emulator, already holds press, waitFor, waitForMenu and Condition, and this file imports it statically. So I move the shared pieces there: selection, idle, pick(key, n), quitMatch, a toMainMenu covering the whole start-to-main-menu path, a setGameState that writes the field on AppContext.game, and musicPlaying. I keep the key argument on pick rather than ChallengeTest's DOWN-only form, because quitMatch already passes DOWN and a caller may want another key. ChallengeTest's calls become pick(DOWN, n). Its mid-test backToMainMenu becomes toMainMenu. That call runs start() again first, so I still need to check that a second start() inside a running test is harmless. setGameState writes to AppContext.game, while this file currently writes to its local game. Those should be the same running match, but I'll confirm before relying on it.

Once this is done, the setup here reduces to toMainMenu() followed by deleting the tournament. The result-step helper calls setGameState(2), and the reflection import goes. The private helpers go away; idle() was unused here, but it moves along with the rest. No new behaviour is added, so the check is simply that the tournament, challenge, start and menu-jobs tests still pass as before. That includes the case where a previous failure left a match open with canvas state 4.